Several places in OtherRecordActivity still open panels by passing bare numbers to showLayout: the upload path and both upload callbacks use 2, the history path uses 3, and the history-hide click uses 0. The class comment warns that renumbering the mode constants would silently change which panel these calls open. I'd like these call sites to refer to the mode constants by name, so the code says which panel it means and stays correct if the values change.

The four mode constants at the top of the class double as showLayout arguments, and the class comment says some callers pass raw 0, 2 and 3. The ones I'm dealing with are in onCreate's upload branch (showLayout(2) after setResult), its HISTORY_MODE branch (showLayout(3)), the upload service's onComplete and onFaild callbacks (both showLayout(2)), and the history_hide click (showLayout(0)). Nothing is broken today, because the numbers match the constant values. But if anyone renumbers the constants, these calls keep pointing at the old panels and nothing flags it. I'll use EXERCISE_MODE for 0, HISTORY_MODE for 3 and TASK_MODE_DONE for 2. Only EXERCISE_MODE = 0 is written out next to the comment, so before swapping I need to confirm that TASK_MODE_DONE really is 2 and HISTORY_MODE really is 3. Otherwise I'd be changing behaviour rather than just naming it.

This is a pure renaming, so every call should open exactly the same panel as before. There may still be raw 0 or 3 calls elsewhere in the file, so I'll trim the class comment to say "0 and 3" rather than delete the warning. I'll search the file to confirm which literals remain. The inline "(2)" in the onComplete comment is a small leftover I can look at separately. A check should confirm that the upload flow, both upload callbacks, history mode and history-hide each still show the same panel they showed before.